The notification tag picker adapter calls a deprecated API, and it compiles only while the tag item's `id` is a Long. `getItemId` must hand RecyclerView a Long, but the tag item's `id` probably is not one now. The text matching also still calls the deprecated `toLowerCase`. The picker should compile without those warnings and keep its current ids and accent-insensitive filtering.

`getItemId` in `SelectNotificationTagsAdapter` returns `data[position].id` unchanged. The RecyclerView override has to return a Long, so this compiles only while the item id is a Long. The item's id type has probably changed to a narrower integer in a related model change, so I convert it explicitly with `toLong()`. An explicit widening keeps every stable id numerically the same, which matters because RecyclerView compares ids between updates.

The filter's `normalize` lower-cases with the default locale and then strips accents, so "Café" and "cafe" both become "cafe". `toLowerCase(Locale)` is deprecated in newer Kotlin. `lowercase(Locale)` is the intended replacement and keeps the same locale-aware behaviour, so I swap to it instead of writing custom case folding. `ContactPointLocationAdapter` gets the same swap in both its name comparator and its `normalizeText` helper. Other callers of `toLowerCase` and other readers of the id still need a look. A test should check that `getItemId` equals the item's id for each position, and that a query such as "cafe" still matches "Café".